In the snapshot transfer action, the full remote list is held in a variable named with a trailing underscore, `transferable_`. A filtered list in the same code is named `transferable`, and the two are easy to mix up. The full list should get a name that says it holds everything, so readers can tell the lists apart. Behaviour must not change.

Inside runInSession, the action reads session.getTransferableSnapshots() into `transferable_`. On the event dispatch thread it first checks whether that list is empty and, if so, shows "No snapshots to transfer" and returns. Later it builds a second list, `transferable`, keeping only the remote snapshots whose index is not among the local snapshot indices. The trailing underscore is the only thing that separates the unfiltered list from the filtered one, which makes it easy to use the wrong list by mistake. I'll rename the unfiltered one to `allTransferable` and leave `transferable` as the filtered result, since that is the name the later code works with.

The variable is only used in this lambda, so renaming the declaration, the empty check and the filtering loop is all it takes. The lambdas capture it as effectively final, which still holds. Nothing else reads it, and no test needs to change. The same kind of rename happens in SessionPanel, where `eventLog` becomes `icons`.